The numeric helpers in BigDecimalUtils carry number-suffixed names such as multiply2, add2, divide5, add3 and multiply3. Nothing in the names says what they return. At call sites like the floating-gains percentage in the hold-position list, readers cannot tell what type comes back. The names should say so, and every screen and test should keep showing the same values.

In this adapter, tv_floating_gains_value is built by passing item.getReturnRate() and "100" to BigDecimalUtils.multiply2, then scaling to 2 places. The result goes through NumberUtil.getDecimal(2) and gets a "%" suffix. The suffix "2" gives no hint that a double comes back. The other variants, add2, add3, multiply3 and divide5, are just as hard to tell apart. I want the double-returning variants named for what they return. The plain arithmetic ones should get their plain verb. This is probably a rename only, so the values on screen should not change. I still need to confirm that each new name maps to the same implementation.

I could add the new names and keep the old ones as deprecated aliases. That leaves two ways to write the same call, so I would rather update every caller in one go. Callers include the funding-rate adapter, the entrust detail activity and the price entrust adapter. The other hold-position adapter's profit-rate formula is one too. FundingListsTest builds its expected string with the same helper, so it has to change with the code. Tests should pin down that the formatted percentages and fees match what they showed before.